When a box returns no port or domain flow data, the app treats the missing values as "never fetched" and asks the box again on every refresh, ignoring the hourly and per-minute intervals. Flow data should be refetched only once its interval has passed, whether or not the last answer had data, so the box is not queried over and over.

Today, shouldFetchExt7dFlow returns true when portFlows is null or an hour has passed since ext7dFlowTs. shouldFetchTop60minFlow returns true when last60MinsPortFlows or last60MinsDomainFlows is null, or 60 seconds have passed since top60minFlowTs. A fetch that ends with null in any of these fields, probably because the box had nothing to report or the result could not be parsed, therefore leaves the check true. Every later caller fetches again immediately. The null check is doing two jobs: marking "not fetched yet" and marking "nothing came back".

I am making the timestamp the only signal. Both timestamps start at 0, so the elapsed time before the first fetch is far beyond either interval, and the first fetch still happens. For this to hold, FWBoxLoader.fetchExt7dFlow and fetchTop60minFlow probably need to set the timestamp and the fields together on every completed fetch, including one that yields null. I still need to check that in the loader. I also need to decide what a failed request should do to the timestamp so that an error does not block retries for a full hour. I am updating the field comment to say the timestamp is 0 until the first fetch.

A test should cover three cases. With a timestamp of 0, both checks return true. Just after a fetch that leaves the fields null, both return false. Once 3600 or 60 seconds have passed, they return true again.